The key-mapping code in LanguageScreen is hard to read. It compares gameAction and keyCode against bare numbers such as 5, 2, 54 and 52, and it maps them to 1 and 6, so readers have to look up MIDP constants to follow it. The parameter name of selectLanguage also suggests a list index, when the method actually switches on a command id. Make this readable without changing behaviour.

The code remaps input while GfxUtil.enabled is set. The comment says directions are swapped: right or the '6' key acts as up, and left or the '4' key acts as down. The numbers are MIDP values. A gameAction of 5 is Canvas.RIGHT and 2 is Canvas.LEFT. A keyCode of 54 is KEY_NUM6 and 52 is KEY_NUM4. The results 1 and 6 are UP and DOWN. I'll import javax.microedition.lcdui.Canvas and use those named constants. Their values match the literals, so behaviour stays identical. I'm not adding local constants because the platform names already say exactly what is meant.

selectLanguage(int index) switches on values like case 2, and each case loads fonts. These values look like command identifiers rather than positions in strings, and getString already uses "index" for that meaning. Renaming the parameter to commandId removes the confusion. The rename doesn't affect callers. A test should check that RIGHT or key 54 still gives UP, LEFT or key 52 still gives DOWN, and any other input passes through unchanged when GfxUtil.enabled is set. This fits with the other renames going on in the canvas classes.